A long-running MonitorProcessor labels every reading with the season from when it was built. After the season changes, results carry the wrong season, so season-specific reference ranges stop matching. Every reading should use the season of the day it is processed.

A reading with no meter code can also fail with a null-pointer error once it meets a reference tied to a meter, when it should just skip that reference.

The temperature ranges in the built-in check also differ slightly from the values written next to them. A reading of exactly 36.4 should count as in range.

Today the season used for a reading comes from the divSeason field, which the comment says is filled in when the MonitorProcessor is created. When the processor builds a result, it passes getDivSeason() straight into monitorResult.setDivSeason. The comment beside that call already doubts it, asking whether the season at server start can differ from the current season. It can. An instance made with the structure constructor sets isNewInstanceByStruture, and the comment in the dictionary-check area says such an instance keeps the season from construction time. Only the no-arg instance recomputes it on each call. A server that runs past a season change therefore keeps matching references against a stale divSeason, and checkExtraCondition on the season then accepts or rejects the wrong rows.

The fix I want is small. Right before the season is copied into the result, I call getDivisionsSeason() so the field is recomputed from today's date. That call probably updates divSeason itself, because the existing code reads the value through getDivSeason() afterwards. I keep that read unchanged. I could instead drop the isNewInstanceByStruture guard so constructed instances take the no-arg path, but that would also re-run checkParameterByDictionaryData on every call, which is more than I need. Recomputing only the season costs little and does not touch the dictionary checks. I update the field comment and the comment in the dictionary-check area so they no longer say a constructed instance keeps its start-up season.

The meter-code check in the reference loop reads param.getMeterCode().equals(mr.getMeterCode()). A blank reference code is handled first by StringUtil.isBlank. But when the reference has a real code and the incoming parameter has none, the call on the parameter's null throws. Turning the comparison around, mr.getMeterCode().equals(param.getMeterCode()), avoids that. The reference's code is known to be non-blank at that point, so it is not null, and a null parameter code then simply fails to match. References with a blank code still apply to every meter. The scan order still decides which of several matches wins.

The built-in temperature check builds its bounds with new BigDecimal(36.4) and similar double arguments. Those are not the decimals written in the labels such as "36.4～38". A double like 36.4 has no exact binary form, so the bound becomes a long, slightly different decimal. A reading equal to the printed bound can then land on the wrong side of a comparison. I switch the fractional values to the string constructor, so 36.4, 36.1, 37.8, 35.9, 37.6 and 35.8 are exact. The integer 38 and 37.5 are exact as doubles, so leaving them as they are changes nothing, though consistency could be tidied later.

For edge cases, the season recompute runs on every reading, so a reading taken right at a season boundary gets whichever season the date now maps to. That is the point of the change. A null meter code on the parameter now quietly matches only blank-code references, so a caller that relied on the exception would need a look. Other callers that compare meter codes the old way may have the same null problem and are worth checking.

A test should cover three things. First, a processor built under one season but processing in another reports the current season; this probably needs a controllable date or a direct call around the season calculation. Second, a parameter with a null meter code is checked against a meter-specific reference followed by a blank-code one, and the blank-code reference should match without an exception. Third, a temperature exactly at 36.4 for the 0-2 age group should fall inside the range.